The pending-update state is kept in two places. The download callback parks a downloaded or available update and checks its flag in UpdateDownloader, while the update checker reads its flag from ActivityTaskHolder. The activity can therefore miss an update that was stored but whose notification failed to post. All of it should live in the single holder the activity reads from.

Today DownloadCallback handles an UpdateDownloaded result by reading UpdateDownloader.inProgress and storing a FileSource (file, version, versionName) in UpdateDownloader.pendingResult before posting the notification. The comment there relies on RadioActivity picking up the stored update if posting fails. An UpdateAvailable result stores only a StringPair of version and versionName in the same UpdateDownloader.pendingResult. Meanwhile UpdateChecker reads ActivityTaskHolder.running. With the state split like this, the fallback path probably reads one holder while the writer fills another. I'll point both writes at ActivityTaskHolder.pendingResult. I'll also use a single ActivityTaskHolder.initialized flag in both DownloadCallback and UpdateChecker, rather than keeping two separate flags.

Other code still needs a look. Every remaining reader or writer of UpdateDownloader.pendingResult, UpdateDownloader.inProgress and ActivityTaskHolder.running has to move to the new fields, especially wherever RadioActivity consumes the pending result. The holder's field type must accept both FileSource and StringPair.

A test should check that an UpdateDownloaded result leaves a FileSource with the right file, version and versionName in ActivityTaskHolder.pendingResult, even when posting the notification fails. It should also check that UpdateAvailable stores the version pair there, and that this branch does not store a file.